The player-state listener and its callbacks talk about "progress" and "position". The value they forward is really the active audio device's selected monitor mix index. The names should say monitor mix, so readers stop mistaking this for video playback position and mishandling it.

Today PlayerStateListener takes onIndexChanged from the active AudioDevice and forwards the int to a ProgressListener via onProgress. The presenter then keeps the first value it sees in savedPosition. The value comes from activeDevice.getSelectedIndex(), so it is a monitor mix, not a playback position. The names are simply wrong, and so is PlayerNavigator, which only carries onVolumeReset and onVolumeChanged. I'll rename the interface and method to MonitorMixListener and onMonitorMixChanged and the parameter to monitorMix. I'll also update the class Javadoc. I won't add a separate callback, because the behaviour itself is fine.

The rename has to reach the contract interface, VideoPlayerPresenter (including its inner state class, savedPosition becoming savedMonitorMix, and the navigator field) and the wiring in VideoPlayerActivity. Behaviour must not change. Only the first value is kept, and a reported -1 leaves the slot open. A test should pin down that rule, and also that listener must be set before the first onIndexChanged.